The thumbnail strip adapter misbehaves in several small ways. A scene with no layers crashes the list when it binds. Headers, footers, type -1 items and holders attached while the list is hidden are made non-recyclable and never released. Detaching a holder can drop the wrong saved scene when two are equal. A quick leftward swipe counts as a tap. Removing the selected last item selects a slot past the end. Each case should behave as intended, so that the strip stays stable, recycles views and reacts to touches correctly.

Each of these is a local mistake in the adapter, so I will fix each where it happens. In convert, the code reads item.getLayerList().get(0) with no check. The comment there already says an empty list throws, unlike the guarded checks above it. The null check that follows is useless for an empty list because get(0) fails first. I will take the first layer only when the list is not empty and otherwise use null. The existing layerInfo != null test then leaves tvTime alone, which matches how the earlier checks treat missing data.

In onViewAttachedToWindow, holder.setIsRecyclable(false) runs right after t0 is taken, before super.onViewAttachedToWindow. Several paths return early after it: header and footer views, items of type -1, and anything attached while the list is hidden. Only holders that reach mViewHolders get setIsRecyclable(true) again in onViewDetachedFromWindow. The early-return holders therefore stay pinned for good, and RecyclerView cannot reuse them. I could instead make detach unpin every holder, but that spreads the bookkeeping across two methods. It is simpler to pin at the same point where the holder joins mViewHolders, just before mViewHolders.add. Pin and unpin then cover exactly the same set of holders. I will update the comment near the top to describe this.

On detach, mHoldersValue.remove(sceneInfo) removes the first equal scene. That may not be the entry recorded for this holder, and the two parallel lists can drift apart. I will remove by the holder's index instead. I need to confirm that index is a primitive int holding the holder's position in mViewHolders, taken before mViewHolders.remove(holder). If it were a boxed Integer, Java would pick remove(Object) and the bug would come back quietly. Removing from both lists at the same position keeps them aligned.

isShortClick compares upX - downX < 20f. Because the difference is signed, any leftward drag passes, so a left swipe within 400 ms counts as a tap. Using Math.abs on the difference makes the 20 px limit apply in both directions. The 400 ms time test stays the same.

When the selected item is removed, mSelectIdx is cleared and setSelectIndex(Math.min(getData().size(), old)) is called. If the removed item was the last one, old equals the new size, so the result is one past the end. Clamping to size - 1 fixes that, and the middle case still picks the item that shifted into the slot: with 5 items, removing index 2 gives min(3, 2) = 2. One edge case remains. If the list becomes empty, size - 1 is -1. I still need to check how setSelectIndex handles -1; probably it means no selection, which is the right result.

Tests should cover these cases:
- Binding a scene with an empty layer list does not throw and leaves tvTime unchanged.
- Header, footer and type -1 holders stay recyclable after attach.
- With two equal scenes attached, detaching the second leaves the first's snapshot in mHoldersValue.
- A fast 30 px leftward move is not a short click.
- Removing the selected last item selects the new last index, and removing the only item selects -1.